On the AdMob rewarded path, when a user finishes watching a rewarded ad, the caller is never told the reward was earned. The reward callback does nothing. Callers need that event to grant in-game rewards, so the reward must reach the caller's request listener.

RewardedLoader implements OnUserEarnedRewardListener and points rewardListener at itself, but its onUserEarnedReward body is empty, so the reward event stops there. The caller's side is the RewardedRequest it holds as request, and that interface has an onUserEarnedReward method. Forwarding to request.onUserEarnedReward() is the direct fix. The field comment warns that request is still null inside the callbacks' constructors. By the time the SDK fires a reward event, the constructor has finished, so reading request here is fine. I ignore RewardItem's amount and type because the request method takes no arguments.

Forwarding alone does not wire the event. The new RewardedAdLoader in the admob package has to reach loader.fullScreenCallback and loader.rewardListener to pass them into setFullScreenContentCallback and show. That means dropping private on those fields, and on request too. That loader appears to sit in the same package, so package-private access should be enough, the same way InterstitialLoader is opened up. A test should show the ad, fire a reward and check that the request's onUserEarnedReward runs once.